When the field details screen is recreated, for example on rotation, the selected client, farm and boundary are wiped. The user then has to pick them all again. These selections should survive a configuration change and still be cleared when the user actually leaves the screen.

Right now `onDestroy` in `FieldDetailsFragment2` always calls `viewModel.selectClient("")` and sets `farmId` and `boundaryId` to empty strings. The doc comment says the ViewModel outlives the fragment across configuration changes. That means the reset runs even when the fragment is only being rebuilt for a new configuration. The recreated fragment then reconnects to the same ViewModel, and the state it needs is already gone. The ViewModel retaining that state is exactly what should make rotation smooth, and the unconditional reset defeats it.

I'll guard the reset with `activity?.isChangingConfigurations != true`. That way it still runs on a real destroy and also when the activity is null. Moving the clearing into the ViewModel's `onCleared` is an alternative, but the reset is already tied to the fragment's `onDestroy`, so keeping it there is the smaller fix. I'll update the comment to say recreation is the exception. A test should rotate with a client, farm and boundary selected and check that all three survive. It should also check that finishing the screen still clears them.